The mod items list screen's view model is hard to read because its fields do not say what they hold. The user id sits in a field called categoryId, the real category id in startPage, and the two list URLs in query and tag. The screen title sits in sortOrder. The public method named refresh actually loads the next page. Anyone touching the paging or routing logic has to work out these mismatches first. I want the names to describe their contents, with the fragment and other callers kept in step, and no change in behaviour.

Today ModItemsViewModel exposes six public vars whose names do not match what the fragment stores in them. The fragment puts the "items_url" argument in query and "items_page_url" in tag. It puts "name" in sortOrder, and also in filter on the category path. The "user_id" long goes into categoryId and the "cat_id" int into startPage. getPageItems then routes as follows. If hasCategory() is true, meaning categoryId is positive, it calls getItemsByUserPlayed. Otherwise, if tag is not blank, it calls getModItemsPage. Otherwise it calls getItemsByType with startPage ?: 1 and the sort option. So "category" really means user, and "startPage" really means category id. The public refresh() method is the load-more entry point that calls getPageItems() or getListItems() without the refresh flag, while reloadItems does the real refresh.

No logic is wrong here. The problem is that the names mislead, so the next person to touch this is likely to wire an argument into the wrong field. I will rename by meaning. startPage becomes categoryId typed Int, to match the nullable Int from "cat_id" that getItemsByType takes. The old categoryId becomes userId as Long, and hasCategory becomes hasUserId. filter becomes categoryName, query becomes itemsUrl, tag becomes itemsPageUrl, and sortOrder becomes title, since the real sort lives in sortOptionLiveData. refresh() becomes loadMore(). Inside the loaders, dropList and currentFeeds become items and currentItems. The comments that explain routing and the non-null itemsUrl precondition must be reworded too, so they do not keep the old meanings.

I could leave the names alone and add comments, or replace the loose fields with a single sealed "source" type that encodes the three routes. Comments do not fix call sites that read wrongly. A sealed type is a larger redesign that changes how the fragment passes arguments. The goal here is readability without touching behaviour, so a straight rename is the right scope. While I am in the file I will drop two things. One is the local hasNextPage var in getPageItems, which is only assigned and passed to setLoading, so I inline it. The other is the safe call after filterIsInstance in saveAllItems, because that call returns a non-null list.

Edge cases must stay exactly as they are. The fragment still defaults a missing "user_id" to -1 and stores it as given, and hasUserId still treats null, 0 and negative values as no user. The category fallback of 1 and the "newest" sort fallback stay. On load-more, a failed request still keeps currentPage and turns paging off. The path loader still disables paging and needs itemsUrl to be non-blank, which both loadMore and reloadItems check before they route there.

Other code has to follow. The fragment's assignments, its hasUserId check and its analytics name field need updating. Every caller of refresh() on this view model, probably a scroll listener or the fragment's paging interface implementation, must switch to loadMore. That still needs a search, because a stale call will simply fail to compile. The repository methods keep their current signatures.

A test should pin the routing without relying on names. With a positive userId, getItemsByUserPlayed is called with that id. With no user and a non-blank itemsPageUrl, getModItemsPage is called. Otherwise getItemsByType gets categoryId, or 1 when it is null, plus the current sort option. A non-blank itemsUrl should send both loadMore and reloadItems to the path listing. hasUserId should return false for null, 0 and -1. The paging state after a failed load-more should also match what it is today.